In the banner list delegate, each time a view holder is rebound a fresh touch listener is attached to the banner's horizontal list. A recycled holder therefore gathers listeners, and one tap can trigger widget-click handling several times, sometimes with a widget from an earlier bind. A tap should handle the click once, for the banner currently shown.

Right now the `bind` block calls `binding.bannerList.addOnItemTouchListener` with a new `HorizontalTouchListener` every time it runs. RecyclerView keeps all of these, so after a holder has been recycled a few times one tap fires the lambda once per earlier bind. Each of those lambdas captured its own `banner` local. The handler's `item.items[position]` may already resolve to the current item, since `item` is probably a property of the delegate scope, but the widget passed to `handleWidgetClick` can still be an old one. That leads to duplicate click handling and can attribute the click to the wrong widget.

I'll keep a `touchListenerAdded` flag in the delegate block, outside `bind`, so it lives once per holder, and attach the listener only the first time. I could remove and re-add the listener on each bind, but that means holding a reference and churning objects for nothing. Inside the listener I read `item.widget` at click time instead of using the captured `banner`, and I skip the click when it is null. Clicks are still dropped when `activity` is null. A test should rebind one holder several times, tap once, and check that `handleWidgetClick` runs exactly once with the latest item's widget.